The base presenter classes now declare `initialRequestId` and `viewCallback` as abstract properties instead of getter methods. MyDevicesFragment still overrides `getInitialRequestId()` and `getViewCallback()` and keeps private backing fields, so it no longer fits the base contract and won't build. Bring it in line with the other fragments.

MyDevicesFragment has two private vals: `initialRequestId`, set to CommonFragmentPresenter.defaultAny, and a lazily built `viewCallback` holding a MyDevicesDelegateCallback. It exposes them through `getInitialRequestId()` and `getViewCallback()` overrides. In the sibling fragments those getters become property overrides, so the base presenter probably now declares `initialRequestId` and `viewCallback` as abstract vals. A private val of the same name would then clash with the inherited property, and the fun overrides would have nothing to override. That base change probably still needs a check.

My fix is to turn both private vals into overrides and drop the two getter functions. I'm not adding a second private field that only forwards to a property. I give `viewCallback` the explicit type MyDevicesDelegate.Callback, because a lazy delegate would otherwise infer the concrete inner class. That matches how MyIncomeBillListFragment gets its type spelled out. The callback stays lazy because the inner class needs the fragment to be fully constructed. The setup mode of 18 and the rest of the fragment stay as they are. A compile check plus a smoke test that the device list loads and its callbacks fire would cover this.